In the renewals dialog, tapping the SVIP button when the renew list is empty makes onClick read the first list item, which can crash the dialog. With an empty list, that tap should simply do nothing. The button should keep its layout text, and the close button should still work.

Right now initView only sets the btn_svip text when bean.getRenewList() has at least one entry, so an empty list leaves the button visible with its layout text. In onClick, though, the btn_svip branch calls listBean.get(0) to build a MemberTypeEvent without checking the size. Tapping the button in that state would probably throw an IndexOutOfBoundsException. The comment in initView even records this mismatch.

The smallest fix is to add a !listBean.isEmpty() condition to the btn_svip branch, so an empty list makes the click fall through with no effect. I could hide or disable the button in initView instead, but that would change what the user sees. Guarding in onClick keeps the layout as it is and puts the check right where get(0) is called. The iv_close branch comes first and stays unchanged, so dismiss still works. I also need to update the initView comment. A test should show that clicking btn_svip with an empty list neither throws nor builds an event, and that a non-empty list still sends an event built from the first item.